The splash pages' pulsing and blinking animations repeat forever and keep running after a page's view has left the window. This wastes work, and the running animators may hold the page in memory after it scrolls out of the banner or the screen closes. They should pause while a page is off-window and resume when it comes back, so the splash pages look the same but no longer leak or churn.

At present, startRepeating sets each ObjectAnimator to INFINITE repeats with REVERSE mode and starts it. The blink animator, aBlink, gets the same setup inline. After that the holder drops every reference, so nothing ever stops them. An infinite animator keeps firing on the animation handler and keeps its target views reachable. A banner page that has been detached, or a finished splash screen, therefore stays alive and keeps animating.

I will collect every endless animator in a list on the holder. Both startRepeating and the blink setup will add to it. Then, in the method that builds rootView, I register an OnAttachStateChangeListener on the root. On detach it cancels each animator. On attach it starts any that are not already started. I choose cancel over pause because cancel truly removes the animator from the frame callbacks. A restart from the beginning costs nothing visible for a pulse. Tying the start and stop to attach state, not to page-selection callbacks in the banner, keeps the logic inside this holder and covers both the paging case and the screen-closing case.

There are some edge cases. Attach may fire right after the animators have already started in the builder method, and the isStarted check stops a double start there. Durations from getAnimDuration only matter at creation, so a restarted animator keeps its duration. I still need to check whether any animator is created outside these two paths, since one like that would escape the list. A test should attach and detach rootView and assert that every animator's isStarted is false after detach and true again after reattach.